The concurrency limiter in the task executor loses track of how many tasks are running. If a task finishes after it has already been removed or cancelled, the running count drops twice. Finished tasks also stay in the running-task map. The limiter then allows more tasks to run at once than its limit, and the map keeps growing. Each started task should reduce the count exactly once, and finished tasks should leave the map.

Today startNext increments runningCount under the lock when it picks a task, but never puts the task into runningTasks. onTaskFinished decrements runningCount without synchronization and without checking anything. Its map access is a bare get whose result is thrown away, so nothing is ever cleaned up. The removal path also decrements unconditionally and then clamps to zero. A task that is removed and later reports finishing, or a finish for a task that was never counted, pushes the count down once more than it was raised. The clamp hides the negative value but still leaves room for extra concurrent tasks.

I'll give TaskWrapper a flag that is set when startNext counts it. Both decrement sites will clear the flag and decrement only if it was set, inside synchronized(this) so the check and the decrement happen together. I prefer this to relying on the clamp, because the clamp can't tell a legitimate decrement from a duplicate one. startNext will register the wrapper in runningTasks before executing it. onTaskFinished will remove the entry only when the stored value is that same wrapper, so a newer wrapper for the same Runnable isn't evicted. Tests should check that remove followed by finish lowers the count once, that finishing twice lowers it once, and that the map is empty after tasks complete.